After an in-app update finishes downloading, the app never recognises the APK and never opens the system installer, so users see the progress bar reach its end and nothing happens. A completed update download should be picked up and handed straight to the installer.

When DownloadManager reports status 8 (successful), DownloadChecker rebuilds the expected local path itself. It uses the external downloads directory plus "Quillo-" + build + ".apk", and it treats a missing or zero-length file as absent. The comment says this name must match the one used when the download was enqueued. The enqueue side now probably names the file with a "Welsatra-" prefix, so the lookup misses and a good download is reported as missing. I still need to confirm that against the enqueue code. I could read the local URI back from DownloadManager instead, but I'll keep the existing rebuild-the-name approach and just align the prefix to "Welsatra-". I'll keep the comment's example in step with it.

Finding the file is only half the job. DownloadProgressPoller has to pass a DoneResult's file to a new installer path. That path needs to handle three cases: the install-packages permission is denied, the FileProvider doesn't cover the downloads folder, or no installer activity exists. The test should publish a newer release and tap the update prompt. It should then drive the shadow download through running at 40% and write the APK to the request's destination. Finally it should check that the installer is started on that file.